The maintenance package detail screen has several robustness problems. It can crash when the server returns no package descriptions, or when a package is picked from the popup before the "other items" list exists. A coupon total left over from an earlier payment dialog carries into a newly opened one. If building the order throws an exception, the user gets no feedback at all. Each of these cases should fail gracefully with a clear message and correct totals.

When the handler receives message 2, it calls setInfo() without checking descriptionEntity. If that list is null or empty, setInfo probably indexes into it and crashes. I'll guard that case: show the toast "暂无套餐信息", finish the activity, and break so setInfo never runs. Leaving the screen makes more sense than drawing a half-empty page. In the package popup's click handler, otherAdapter.notifyDataSetChanged() runs unconditionally, but the adapter may not be created yet. A null check is enough there, and the popup still dismisses either way.

The payment dialog already resets couponsPayDetail to a new list each time it opens, but coupons_sumbalance is left alone. That means a reopened dialog probably still subtracts the old coupon amount, so I'll reset it to 0 in the same spot. The order-creation thread has an empty catch block, which swallows failures silently. I'll print the stack trace, set resultOrder to "订单生成失败", and send -7, the same message the existing failure branch uses, so whatever the -7 handler shows covers this case too.

Tests should cover four things: an empty description list closes the screen with the toast, selecting a package with no adapter doesn't crash, a reopened dialog starts with a zero coupon total, and an exception during order creation surfaces the failure message.